Several dialogs and views import shared helpers under made-up local names. The permission tip dialog calls setShapeBackground "applyImageParams", dp2px "dpToPx" and getAttrColor "resolveAttrColor", and other files rename the same helpers differently again ("applyManyParams", "attrColor", "getNavigationHeight", "setItemAnim"). Someone searching for a helper misses these call sites, and a name like "applyImageParams" hides that the call sets a shape background. Every file, the permission tip dialog included, should call these helpers by their real names so the code reads and searches the same everywhere. Behaviour must not change.

In the permission tip dialog, three helpers are imported with `as` aliases: setShapeBackground as applyImageParams, dp2px as dpToPx, getAttrColor as resolveAttrColor. The dialog uses them to size itself to 320dp, to give mContainer a rounded background (theme colorBg, 16dp corners, according to the comment), and to colour the two bracketed links with colorPrimary. The aliases give no extra meaning. "applyImageParams" actually hides what the call does, because it sets a shape background and only takes an ImageParams as its argument. Some files also use a different alias for the same function, so searching for setShapeBackground or getAttrColor misses these call sites.

I'm removing the aliases, not standardising on one alias set, since the real names already say what the helpers do and any alias adds another name to learn. Because an alias only renames a symbol, dropping it leaves the resolved function the same. The 320dp width, the background parameters and the link colours stay as they are. I need to rename every use in the file, not just the import, or compilation fails. That covers getWidth, the ImageParams block and both addForegroundColor calls. The width and aspectRatio field names on ImageParams look odd next to the comment, but that is a separate question and I'm leaving it alone here.

The same cleanup is needed in WeChatRedeemDialog, UserDialog, UserInfoItemView and both colour picker dialogs, which alias getNavigationBarHeight, and one of which aliases init as well. In UserInfoItemView, dp2px is imported twice. I should probably check that this still compiles cleanly once the alias is gone. There is no new behaviour to test. A build plus a quick look at the dialog is enough to confirm the width, the rounded background, the link colours and that the links still open the web route.